Code that writes a colour map override names the slots Dark1, Light1, Dark2, Light2, Hyperlink and FollowedHyperlink, but ColorMapping only exposes them as bg1, tx1, bg2, tx2, hlink and folHlink. The writer needs to read each slot under the override's name so overrides come out with the right values.

ColorMapping keeps each slot as a byte field with a getter and a setter, such as getBg1 and setBg1, named after the attributes it is read from. The code that writes an override uses a different vocabulary. I need a fixed correspondence: Dark1 is bg1, Light1 is tx1, Dark2 is bg2, Light2 is tx2, Hyperlink is hlink and FollowedHyperlink is folHlink. Without it, every caller would have to repeat that translation, and two callers could easily disagree.

I could rename the fields or store the values a second time. Instead I add final getters that delegate to the existing getters, so there is still one stored value per slot and existing callers are unaffected. I'm adding no setters, because the override side only reads. The byte is probably a scheme index that something like ColorXml.toXml later turns into a token. A test should set each underlying slot through its setter and check that the matching alias returns the same value.